The callback that loads quotes by category takes its parameters as str, str2, str3 and arrayList. Readers can't tell which argument is the result code, which is the error code and which is the message. The names should say what each argument means, with no change in behaviour, so the paging and error logic is easier to follow and maintain.

In QuotesByCategoryLoadCallback.onEnd, the first string is checked against "1" as the overall result. The second string is compared with "-1", which a comment describes as unauthorized access. In that case the third string is shown as the message in the alert dialog. The list holds the quotes that were fetched. If the list is non-empty, page is incremented, the quotes are appended and showQuotes runs. Otherwise isDataLoaded is set to true. I am renaming the four parameters to resultCode, errorCode, resultMessage and quoteList, and updating the comment to use the new names. Comparisons, branch order and the page increment stay exactly as they are.

Renaming is enough here. Parameter names are local to the method, so the QuoteListCallback interface and anything that calls onEnd are unaffected. Sibling callbacks and listeners, such as SingleQuoteCallback, SplashAdListener and QuotesByCategorySearchListener, get the same kind of clean-up at the same time. Nothing new needs a test. Any existing check that page advances only on a non-empty list should keep passing unchanged.